The Teradata-to-target SQL conversion produces broken output in several places. ADD_MONTHS rewrites glue the variable to AS (CAST(${D}AS DATE)). Doubled SET values that contain single quotes break the quoted literal they are wrapped in. Lower- or mixed-case ERRORCODE and ELSE/END-IF/DO directives are not recognised. Action queries that already end in a semicolon vanish. COMMENT ON TABLE statements can receive a duplicate IS. A plain CREATE INDEX is not detected as an existing index. The converted scripts should be valid and lose nothing, whatever the case or spacing of the input.

Several unrelated defects sit in the same handler, and each is small. In the ADD_MONTHS rewrite, the replacement string is built as "CAST(" + varName + "AS DATE)". So ${D} becomes CAST(${D}AS DATE), and the Javadoc example shows the same glued form. The fix is a leading space before AS in both places. The loop-termination argument in the comment still holds, because the rewritten argument still begins with CAST(.

In the double-SET block, setValQuery is wrapped as '...' AS "name", but any apostrophe inside the query ends the literal early. I double the single quotes after the semicolon is ensured and before wrapping. That is the standard SQL escape, and it keeps the text intact once the literal is read back. Both dot-command paths compare keywords exactly. The prefix check uses equals("ERRORCODE"), so errorcode falls through to ${errorcode} and not ${ERROR}. The suffix switch on cmdStr misses else, end-if and so on. I use equalsIgnoreCase for the first. For the second I switch on cmdStr.toUpperCase(Locale.ROOT), so the existing upper-case case labels stay as they are. Locale.ROOT avoids locale-dependent casing, such as the Turkish dotted capital I, which would otherwise spoil "END-IF". I need to check that java.util.Locale is imported, and add it if not. I also update both comments, which currently describe case-sensitive behaviour.

The action-command block appends actQuery plus ";" only when the trimmed query lacks a semicolon. When it already has one, nothing is appended, so the statement silently disappears and only the two newlines remain. An else branch that appends actQuery unchanged fixes that.

The COMMENT ON TABLE step is the subtle one. The loop iterates a matcher over output, but inside it reassigns output through a global replaceAll with its own regex. That replaceAll rewrites every COMMENT ON TABLE statement, including ones that already carry IS, so those would get a second IS. The matcher also keeps scanning the stale original string. Fixing the inline regex alone would not solve this, because per-statement control is what's missing. So I switch to appendReplacement and appendTail on onPat, with a StringBuffer. Only the matches whose second group doesn't start with IS get rewritten, and the rest pass through untouched. This relies on COMMENT_ON_TABLE having capture groups 1 and 2 laid out like the old inline pattern, table reference first and remainder second. I still need to look at that constant's definition to confirm it. Another thing to check is whether group 2 can contain $ or backslashes: the template "$1 IS $2;" refers to groups and doesn't embed their text literally, so that should be fine.

In createIndexOnRangePartition, the guard regex CREATE\s+(UNIQUE)?\s+INDEX needs whitespace on both sides of the optional group. With UNIQUE absent, "CREATE INDEX" with one space can't match, so the method thinks no index exists and builds one anyway. Moving the whitespace into the optional group as (UNIQUE\s+)? covers both CREATE INDEX and CREATE UNIQUE INDEX.

Tests should cover each case. ADD_MONTHS(${D} - 1, 3) should yield CAST(${D} AS DATE) with the space. A SET value containing 'x' should come out with doubled quotes. Lower-case .if errorcode should map to ${ERROR}, and lower-case else/endif should produce the right directives. An action query ending in ";" should appear exactly once. A script mixing a COMMENT ON TABLE with IS and one without should end with exactly one IS in each. Input with a single-spaced CREATE INDEX should not produce an extra index, and CREATE UNIQUE INDEX should still be detected.